Two comments in PeakFinder name things that no longer exist: the capacity note says "maxPeaks" and the alias note says "aliasTag". Anyone reading them looks for settings that aren't there. The comments should name the real values, settings.importAmount and settings.language.

The code that sizes the entries array starts from settings.importAmount, held in rowsInMapFile. It lowers that to lineArray.length + 100 when the tile has fewer lines. The comment above it still calls the limit "maxPeaks", which is probably an old name. Further down, in the title handling, the comment says "aliasTag" is compared against a 4-character prefix. From the comparison code below, the value compared is settings.language. Both comments point readers at the wrong identifiers.

I'll fix only the two names in the comments and leave the sizing logic and the bracket-token handling alone. The rest of each comment already matches the code: the length-plus-100 cap, user points filling the same array, and the 4-character and longer-than-5 conditions. Renaming the variables instead would touch more code for no gain. Nothing here changes behaviour, so no test is needed. I'll grep for any other leftover maxPeaks or aliasTag references.